Tree and link lookups (requirement, document, test, agent, asset and SQL-report trees, requirement/spec/test/defect links, folder rights, cache clearing) are still called through the sync service entry point on `ServiceLocator`. They should all go through the EstimateCalculator entry point, so every caller uses one provider. In the requirement import, the sync-service result is also held in a variable named like a sync session key, though it is really the requirement tree JSON. That name and its comment mislead readers and should be corrected.

In EstimateCalculator, `getReqTree_API()` fills `vFolderId` from `ServiceLocator.getSyncService().getChildFolderIds(3)`. The requirement import calls `getSyncService().getRequirementTreeJson()` before the connector loop and stores the result in `syncSessionIdKey`. It passes that value into `jsonToRequirementMap` for each connector. The comment there says the details come "using the current sync key". The method name shows the value is the requirement tree JSON, so the variable name and comment describe something it is not.

I'm routing both calls through `ServiceLocator.getEstimateCalculator()` with the same arguments. I'm renaming the variable to `requirementTreeJson` and rewording the comment. It should say the details come from the full requirement tree JSON, not SQL. The JSON is still fetched once before the connector loop, and the loop body doesn't change.

I'm not keeping a mix of call sites, because the point is one provider. So the same swap runs through the other callers: document, SQL report, test, agent and asset trees, the ThreadUtils link lookups, `clearCache`, and `getRequirementIdsInFolder`. The ApiHandlers javadoc also needs to stop saying requirement ids come "from the sync service". The further files not shown still need a check for leftover `getSyncService()` calls. It's also worth confirming that the EstimateCalculator side exposes every one of these methods with matching signatures.

Tests should pin a few things. The `allowedFolderIds` filtering result should stay the same for a given folder-rights list. `hashMapRequirements[index]` should be built from the tree JSON for each connector. The cached trees should still be stored under the same cache ids, such as "11", "3" and "12".